The view binding classes, QuestionSummaryBinding among them, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already gives back the requested view type, so these casts are redundant noise. They add clutter and draw redundant-cast warnings. The bind code should read cleanly without the casts and behave exactly as it does now.

In QuestionSummaryBinding the bind method walks a labelled missingId block. For each of content, content_tx, guideline_vertical, last_btn, next_btn, title and title_else it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or Guideline, and breaks out if the result is null. The helper is probably generic over the returned view type, so the target type can be inferred from the declaration on the left. That makes each explicit cast redundant. I am dropping the casts and keeping the declared types, the id assignments, the null checks and the break-out path as they are.

Nothing at runtime should change. With the cast gone, the compiler still inserts a checked cast to the declared type. A wrong element type in the layout still throws ClassCastException, and a missing id still reaches the same break. I am not switching to a bare View or to var, because the typed fields are what callers depend on. The same cleanup applies across the other binding classes, such as GuessAnswerBinding, HomeCardBinding, ListDetailBinding and UserInfoBinding, so the pattern stays consistent. I still need to confirm that findChildViewById's signature actually infers the type. A test should check that binding inflates with every view non-null and typed, and that a layout missing one id still fails the same way as before.